In full-screen playback, opening the menu with the remote's menu key shows an episode list that does not work properly for series. Its group names are not the page ranges ("1-10") that the detail page's own list uses, so the episodes may not appear as expected. Selecting an episode by an out-of-range position can also fail instead of doing nothing. The full-screen menu should show the series' episodes grouped by page, and clicking one should close the menu and play it.

In `setupEpisodeList`, the group names come from `ListUtils.copy(episodes)`. That is one copied entry per episode, not one label per page. The comment even says the copy "becomes the group names". The data source still returns the live `episodes` list for the children, so the two sides disagree about what a group is. That is probably why the menu's episode list doesn't lay out as it does on the page. Instead of copying, I'll build the labels directly. I'll step through `episodes` in strides of `EpisodeChildrenAdapter.pageSize` and emit "start+1 - min(start+pageSize, size)", so a short last page gets the right upper bound. An empty list yields no groups. Once this is done the `ListUtils` import is unused and can go.

While I'm here, the selection forwarder checks `position <= getEpisodes().size()`. That lets `get(size)` through, which would throw. It needs to be a strict `<`. The `needToPayPage` flag is still set before the check, so that part stays unchanged. A test should drive the real remote path: focus the full-screen button from touch, click it, and send KEYCODE_MENU to `playLayout`. Then it should wait until the children RecyclerView of `episode_rv` is shown with all three episodes. Clicking the first one should leave the function view GONE and start playing episode 1's stream.